When the app starts with ads turned off, the startup ad is never shown, whether it is passed in directly or stored earlier. The startup ad should still appear when ads are disabled, because that setting is not meant to suppress it.

Right now initAdsWithStartupAd stores disableAds in adsDisabled and returns early if the "firsttimeadmobad" resource is missing. After that, it only shows anything when activity is non-null and disableAds is false. In that case it calls showStartupAd for a given startupAd, or reads the stored one off the main thread. The problem is that the disableAds flag is used for two things: normal ad behaviour and the startup ad. I want the startup ad to stop depending on it. The simplest fix is to drop the disableAds part of the condition and keep the activity null check. A separate flag would also work, but it would make every caller choose a value for something they don't need to control.

Some cases stay the same. A null activity still shows nothing, and a missing firstAdId still returns before any startup ad. adsDisabled is still set, so other paths that read it should keep working, but I still need to confirm that. I also need to check that showStartupAd and the stored-ad path don't check adsDisabled themselves and block the ad anyway. The doc comment needs its sentence about disabled ads removed. Tests should cover these cases with disableAds set to true: a given startupAd is shown, the stored ad is loaded when none is given, a null activity shows nothing, and nothing is shown when the resource is missing.